During onboarding, the draft profile id the user has picked is lost when MainActivity is recreated from saved state, for example after process death or a configuration change. It should be restored so onboarding resumes with the same draft profile, and a test should guard this.

OnboardingJobTest currently checks only that finishing onboarding (SwitchTask kind 2 from MainActivity) writes onboardingCompleted to the settings file and that a freshly built SourceConfig reads it back, with keepScreenOn still false. Nothing covers the in-progress draft. The view model exposes setOnboardingDraftProfileId and an onboardingDraftProfileId value. My guess is that this value sits in a plain field rather than in saved state, so a rebuilt activity gets a fresh view model and the id goes back to its default. The likely fix is to store the id in the view model's SavedStateHandle, or in whatever saved-state mechanism the project already uses. Persisting it to the settings file would be the wrong choice, because a draft is transient and should not outlive the task. I still need to check how the view model is constructed.

The test should build the activity with Robolectric and set the draft to 7L. It then saves the instance state into a Bundle and tears the activity down with pause, stop and destroy. It builds a new activity with setup(saved) and asserts the id is 7L. Assigning the result to the shared `activity` field probably lets the AppJobTest base class clean it up afterwards.